The XML serialization methods in the initiator service implementation use meaningless local names like ref, ref1, ref2, ref3 and ref4 for the holders that receive each property value or child list. Reading the code, you have to trace each getter call to learn what a variable holds, and the comments talk about "ref" instead of the thing it stands for. I want these locals renamed after the property or collection they carry, with comments updated to match, so the serialization code reads clearly. The XML output and error handling must not change.

Today the method that writes the initiator's scalar properties makes one ServiceRef per property. Each is filled by a getter: GetGlobalID, GetInitiatorID, GetIsAllInitiators, GetName and GetSecret. Each value is then passed to UAUtility.PropertyToXml. If a getter fails or a write fails, retval is set to UA_E_REQUEST_FAILED, and the method still goes on to the other properties. The holders are named ref through ref4. The list-writing method, guarded by remainingDepth > 1, does the same for Sessions and Targets with holders named ref and ref1. So the same name, ref, means a String in one method and a Vector of sessions in the other. Nothing is broken. The cost is readability: a reviewer has to match each numbered ref to the getter above it to know which value ends up under which XML element name.

The fix is a pure rename. Each holder gets the name of the property it carries: globalID, initiatorID, isAllInitiators, name and secret in the property method, and sessions and targets in the list method. I considered a small helper that takes a getter and a property name to remove the repeated if-lines. But the types differ (String vs Boolean), and Secret needs special handling, so a helper would need lambdas or overloads. That goes beyond what the request asks and risks changing behaviour. A rename keeps every call, condition and format string exactly as it is.

Edge cases I keep intact. The Secret line must still write "********" when a value exists and null when secret.get() is null. Only the variable name changes, not the masking. Each list still falls back to a count of 0 and no members when the holder stays null after the try/catch. The Sessions comment says "on any failure ref stays null". It should say sessions, or it will refer to a name that no longer exists. The other comments, about the failure policy and the Secret masking, do not mention the variable and can stay. I also check that the new names don't shadow a field or clash with another local in scope. The name "name" is the most likely to collide. The lines in this method show no other use, but it is worth checking the class for fields with the same names before building.

Nothing else needs changing. These are method locals, so callers and other files are untouched. The loop variable ServiceElement has an odd capitalised name, but it is outside this request, so I leave it alone rather than widen the change.

For tests, the point is that output is byte-for-byte the same. A test should serialize an initiator with all five properties set and check each element name and value, including the masked Secret. It should serialize one with a null secret and check the null path. It should have one getter fail and check that UA_E_REQUEST_FAILED comes back while later properties are still written. It should also cover list output with populated sessions and targets and with empty ones, checking the count attribute and the nested members at remainingDepth - 1. If existing tests capture this XML, they should pass unchanged; that is the real proof that the rename is behaviour-neutral.